After the publisher taps the recommend-room option in the host "more" dialog for the first time, the red dot on the "more" button in the publisher head stays visible. It should disappear on that first tap, because the dot is meant to lead the user to the new option just once.

`LivePublisherHeadViewHolder` subscribes `onRecommendRoomEvent` on the main thread for `RecommendRoomEvent` and hides `mMoreRed` when one arrives. `LivePublisherHeadMoreDialog` posts a different class, `RecommendRoomClickEvent`. It does so only while the `RECOMMEND_ROOM_BTN` storage flag is unmarked, and then marks the flag. EventBus matches subscribers by event type, so this post never reaches the holder and the dot is never hidden. Anything else that posts `RecommendRoomEvent` still needs a look, but probably nothing reliably fires it on that tap.

I could point the subscriber at the click event or change the poster to send the holder's event. I prefer to make the dialog and the holder share one event class, `AudioEventPlaceholder` from the `l5` package, so sender and receiver cannot drift apart again. The holder's import and the dialog's post both have to change together. Any other poster or subscriber of the old types would stop matching, so those need checking.

One edge case remains: the event fires only once. If the holder is not registered on the bus at that moment, the dot may persist, and how it is shown initially still needs a look. A test should check two things. The first tap makes `mMoreRed` GONE. A second tap posts nothing.